Opening one retailer's screen while online refreshes that retailer's data, but the refresh wipes every retailer's stored rows. That applies to the asset placements, the placement norms and the last-three-feedback tables (both the visit stubs and their details). Afterwards, any other retailer viewed earlier has lost its cached asset, norm and feedback information until it is fetched again, which hurts offline use. The refresh should clear and replace only the rows belonging to the retailer being loaded, and leave every other retailer's stored data untouched.

In the repository's refresh path, when a feedback response object is present, the code calls `deleteAllVisit()` and `deleteAllVisitDetails()` on the feedback DAO. It does this even if both lists are null. The asset placement and placement norm blocks do the same thing with `deleteAllEntries()` whenever their lists are non-empty. Each of these runs an unconditional DELETE on the whole table. The repository already stamps `retailerCode` onto each placement and norm row before inserting it, so those tables can be filtered by retailer. The fix is to replace the table-wide deletes with deletes scoped to `retailerCode`. For the asset and norm tables that is a plain `DELETE ... where retailerCode =?`.

The feedback side is harder. `LastThreeFeedbackResponseMarketVisitStubs` can be filtered by `retailerCode`, but `LastThreeFeedbackDetails` is only reached through `visitId`. So the scoped delete for details uses `visitId IN (Select marketVisitId from LastThreeFeedbackResponseMarketVisitStubs where retailerCode =?)`. I prefer this to adding a retailer column to the details table, because it needs no schema change. It does mean the details delete must run before the visits delete: once the retailer's stubs are gone, the subquery matches nothing and the old details are left behind as orphans. I will record that ordering on the interface method and call the two methods in that order in the repository. I also still need to confirm that the stored visit stubs actually carry `retailerCode`. If they don't, the subquery comes back empty and the old details are never cleared.

On edge cases: if `retailerCode` is null, it gets bound as NULL, and `=?` never matches NULL, so nothing is deleted rather than everything. Each statement runs in its own transaction, following the existing pattern. The two feedback deletes are therefore not atomic together, which is the same as the two calls they replace. The `deleteAllVisit`, `deleteAllVisitDetails` and `deleteAllEntries` methods stay in place for any other callers.

Beyond this DAO implementation, the two new methods go on `LastThreeFeedbackDAO`. `AssetPlacementDAO` and `PlaceMentNormsDAO` each get `deleteEntriesByRetailer`, with matching implementations, and the repository switches to the new calls. A test should store rows for two retailers in all four tables, refresh one of them, and check that only the refreshed retailer's visits, details, placements and norms are replaced while the other retailer's rows survive. It should also check that the refreshed retailer's old details are really gone, which confirms the details-before-visits ordering.